The call-history item does not yet give the list, menu and player code what they need to decide things about a row. Callers cannot ask whether a call back is possible, whether the peer's number is blocked, which line to call back from, whether sharing is allowed for the account, or whether the item's media is local and ready to play. Each caller works this out its own way, and they drift apart. Some fields are also filled from the wrong source data, so failed calls, known contacts, selection state and the call intent/id pair come out wrong.

The item gets its fields in several constructors, one for each source. Callers then read the public fields directly and combine them themselves, for example `canCall` with `restricted`, or `mediaFile` with its download state. The derived questions the item answers today include `isAvailableOffline()` and `hasMediaFile()`. I want it to answer the other row-level questions too, so the adapter, the history menu and the player stop each building their own version.

The helpers stay small and read what already exists. `isCallbackDisabled()` is `!canCall || restricted`. `isOnline()` is the negation of `isAvailableOffline()`. `isReady()` needs a media file that is present and not being downloaded, so it uses `hasMediaFile()` and `mediaFile.isFileDownloading()`. `getOtherInfo()` returns `blockCallInfo`, which is the blocked-call text. Sharing involves two separate account-level questions: whether sharing of call details is switched on, through `ZPlanPToggle.isShareCallDetailsEnabled()`, and whether the account is IP-restricted, through `CmmSipApi.isIpRestricted()`. I keep these as two methods rather than one because the history menu reads the IP restriction on its own. These two do not depend on the item's own state, but putting them on the item gives callers one place to ask. I could have left them as static calls at each call site, but the same drift would come back.

I am adding three fields that are not parcelled, so each row can carry state the UI sets or the bean already knows. `isSpamDismissed` records that the user dismissed the spam label for this row. `isCallBlocked` is filled from `isPhoneNumberBlocked()` in the bean constructor. `lineId` names the line to call back from, and null means the default line. Because these are not parcelled, they are lost when an item goes through a Parcel. That should be acceptable for the spam dismissal, but I still need to check whether any receiver of a parcelled item expects `isCallBlocked` or `lineId` to survive.

Some mappings in the history constructor read the wrong accessor. `isFailedCall` compares `getCallState()` with 2, but `callStatus` already comes from `getMailType()`, so I make the failed-call check `getMailType() == 2` to match it. `isMyContact` now comes from `isKnownBuddy()`. `isSelected` should not be copied from the source, because selection is UI state, so a new item starts unselected. I also drop the copy of the to-number from that source, so `toNumber` keeps its "" default on this path. I need to check the readers of `toNumber` for items built this way.

In the entry constructor, `callIntent` and `callId` are still picked by direction, from the from-party when inbound and the to-party otherwise. They now read `getPartnerAccountId()` and `getAccountCode()` from the party instead of `getCallIntent()` and `getCallId()`. `callKey` still comes from the entry's own `getCallId()`. The code that consumes `callIntent` and `callId` probably needs a look, to confirm it expects these values.

Tests should cover these cases. `isCallbackDisabled()` is true when `canCall` is false or `restricted` is true. `isReady()` is false without a media file and false while a download is running. `isOnline()` is the exact opposite of `isAvailableOffline()`. `isFailedCall` follows mail type 2. A freshly built history item is not selected. In the entry constructor, inbound and outbound entries take `callIntent` and `callId` from the correct party. In the bean constructor, `isCallBlocked` follows `isPhoneNumberBlocked()`.